In the calendar list view controller, the two helpers that strip event-specific and todo-specific fields from a record model use unclear local variable names (`fmFieldstemp`, `obFMoFieldModel`). They make simple loops hard to read and maintain. I want these locals renamed to plain, descriptive names so the intent is obvious at a glance. How either method behaves must not change.

Both `removeEventFields` and `removeTodoFields` do the same thing. Each takes the list from `recordModel.fields()` and asks `mModule` for the relevant field names (`eventSpecificFields()` or `todoSpecificFields()`). It then walks the list by index, casting each entry to `ModuleFieldModel`. When an entry's `name()` equals one of those names, it calls `recordModel.deleteField(k)` and decrements `k`. The loop bound reads `size()` on the list from `fields()` on every pass, which probably means `deleteField` shrinks that same list. None of that is the problem. The problem is the locals: `fmFieldstemp` isn't temporary in any meaningful sense, and `obFMoFieldModel` has a prefix whose meaning is unclear.

I'm renaming the list to `fields` and the element to `fieldModel` in both methods and touching nothing else. That means the same index arithmetic, the same nested loop and the same casts. I could fold the two near-identical methods into one that takes the name array, or switch to an iterator. That would change structure and deletion behavior in ways that deserve their own review, so I'm leaving it out of a readability-only change. Nothing outside these two methods refers to their locals, so no other code needs to change. For tests, anything that exercises stripping event or todo fields from a record should give identical results before and after. It's worth pinning down that a record with several adjacent matching fields loses all of them and keeps the rest in order.